When the Moon screen opens, it ignores the saved choices for showing moon features and landing sites. The overlays come up in their default state every time. The screen should start with the user's stored overlay settings, so toggles persist between visits.

Right now `loadOverlayPreferences` in `MoonViewModel` launches a coroutine that only sets `overlaysLoaded = true`, so nothing is read from `MobileObservatoryPreferences`. A helper, `MoonViewModelLoadOverlayPreferences1`, is meant to do the loading, but it is out of step with the code it targets. It calls `getShowMoonFeatures()` and `getShowMoonLandingSites()` where the preferences probably expose flow properties named `showMoonFeatures` and `showMoonLandingSites`. It goes through `mutableUiState` instead of `_uiState`. It copies into `showMoonLandingSites` when the state field is probably `showLandingSites`. It is also never called, and `preferences` is private, so the helper cannot reach it.

I'll fix those references and make `preferences` internal. I'll keep the compareAndSet retry loop, so the write replaces only the two overlay fields and leaves any concurrent state update intact. Then `loadOverlayPreferences` calls `run()` before setting `overlaysLoaded`, which means the flag only flips once real values are in place. A test should seed both preferences with non-default values and check that the UI state reflects them once `overlaysLoaded` is true.